When the reverse-geocoding response for a destination search comes back successful (errno 0) but with an empty rgeo_result list, the controller should report the search as failed and deliver no result. Callers need a clear failure signal for this case, not an empty or partial result.

The only change is a new test in SearchControllerTest, so the behaviour to pin down is how the controller handles a well-formed response that has no addresses. The mock server returns errno 0, a search_id, a city_id and an empty rgeo_result array. The test sets the operation to "default" and calls changeDestinationLocation with TIAN_AN_MEN and default padding. Whatever path this takes inside the controller, the observable outcome should be a "failed" callback, with lastResult left null. The existing aNullPointIsIgnored test covers bad input. This one covers an empty but valid server reply, a case that probably slipped by because errno 0 looks like success.

The test waits with awaitCall("failed"), then checks two things: that calls contains "failed", and that lastResult is null. Together these mean no success callback carries an empty result. I still need to check whether the controller already treats an empty list as a failure. If it doesn't, the parsing code will need a matching fix.